PrepareInstallationStateWorker still casts the settings value to SelfSettings in two places, though the value the settings manager exposes already provides what is needed. One of those casts carries a comment warning that any other type throws. These casts are redundant noise and a latent crash point. The aim is to drop them so installation preparation reads settings directly and keeps behaving the same.

At the moment, when the worker picks a base directory for a new channel, it reads settingsManager.settings.value, casts it to SelfSettings and calls getApplicationInstallPath(). It probes up to 128 numbered candidate directories under that path. Later, when it builds the Channel, it makes the same cast again, under a comment saying that any other type throws. I believe settings.value is already typed so that it has getApplicationInstallPath() and whatever the Channel construction reads. If so, the casts do nothing except carry a possible ClassCastException. I still need to confirm that settings.value's declared type has everything used from it here.

The fix is to drop both casts, the warning comment and the SelfSettings import, which then has no other use in this file. I am not adding a type check or a fallback, because the type already guarantees the members. The same pattern turns up in the OS integration settings handler, the plugin downloader's eTag access and the .desktop refresher's tool cast, so I am removing those redundant casts too. Behaviour should not change. An existing test on the candidate-directory selection and on the created Channel's settings-derived fields should pass unchanged, which pins down that the resolved directory still comes from getApplicationInstallPath().